Commands in the action list view stopped compiling and reaching their handlers once every listener implementation moved from onCommand to onEvent on the shared EventListener interface. The view must deliver commands through onEvent again and order its menu entries by their priority. Other code in the same package also needs a way to run a command through the view's normal dispatch.

Today the view inserts each new MenuEntry before the first existing entry whose getSortKey is larger, and it sets stickyFlag when the itemId is 8. The private dispatchCommand treats view-toggle commands specially: it stores the PROPERTY_VIEW_MODE setting for the view key and calls refreshAndNotify. Every other command goes to listener.onCommand when a listener is set. The listeners (FtpService, TextContainer, TaskController, ChartView and others) now implement onEvent, and ChartView moves from MenuCommandListener to EventListener, so that call is stale. I change the call to onEvent and switch the comparison to getPriority. Whether getSortKey is still used anywhere needs a look.

I keep dispatchCommand as the single path and only widen it to package visibility. I add a static helper that takes the owning view, so other classes reuse the toggle handling and exception swallowing instead of copying them. The comparison stays strict, so an entry whose priority equals an existing one goes after it. Tests should check four things: priority ordering with ties keeping their add order, onEvent receiving the same command and target, toggle commands never reaching the listener, and nothing happening when no listener is set.